The GameScene drawing code calls members of GameState, ShortRect and the renderer under names that no longer fit what those members do. The worst is tryPowerUp, which seems to trigger a sound cue rather than a power-up. The project is moving to clearer names for resource loading, sound playback, rectangle overlap testing and renderer image and line painting. GameScene must use that vocabulary and behave exactly as it does today. Once those members carry their new names, any call site left on the old ones will stop compiling.

GameScene fetches resource group 1 through GameState.getResourceOrLoad and takes its three images from slots 2, 1 and 0. When the state moves from 2 to 3, it calls tryPowerUp(2, true). In its paint routine it returns early if ShortRect.intersects says the clip and the box do not touch. After that it draws the bar images and arrows with renderer.drawImage and the connecting lines with renderer.drawLine.

These are all thin pass-throughs to code that is being renamed in the same effort. The other call sites point to the new names. SceneController already uses loadResource where getResourceOrLoad used to be, and playSound(3, true) where tryPowerUp used to be. LevelScreen makes the same switch with playSound(0, true). GameState now keeps an array of StateHolder in its sounds field, which fits tryPowerUp being a sound call under a misleading name, though I should still check what playSound does inside. The renderer and ShortRect renames, to paintClipped, paintWith and overlaps, probably follow the same pattern, but their definitions still need a look.

I'm only updating names and keeping every argument and its order as it is. That means the clip rectangle still goes first and the box second in the overlap test. The image calls keep their source offsets of 0,0 and their bw/bh or lw/lh sizes. The line call keeps the same endpoints and lineColor. The right arrow is still drawn with the left arrow's width and height, as the existing comment says. I'm not reworking that here. I won't add compatibility aliases under the old names either. Leaving two names for one behaviour would bring back the confusion the rename is meant to remove, and the compiler will catch any caller I miss.

The logic around the calls stays as it is, including its edge cases. The bars and the first line are drawn only when playerBounds.coords[3] is above 0. Without a player, the second line starts half an arrow further in, and the sound fires once, on the move from state 2 to state 3. I have to check that paintWith really takes two endpoints and a colour the way drawLine did. I also need to check that overlaps keeps the meaning of intersects, rather than flipping to touching-counts or edge-exclusive rules. A quiet change there would hide or show the scene at its boundaries.

Apart from this file, every other caller of the old names has to move over, and the build is the main check that none are left. A test should pin down three things. A GameScene box just inside or just outside the clip is painted or skipped as before. The sound request with index 2 happens exactly once on the move from state 2 to state 3. The paint sequence is unchanged: the first bar and first line only when a player is present, then the left arrow, the second bar only with a player, the second line and the right arrow, all at the same coordinates.